The cookie store and its interface speak in terms of the wrapper types `la.m_2` and `la.v_2` instead of OkHttp's own `Cookie` and `HttpUrl`. Anyone who wants to save or load a cookie has to wrap every URL and cookie first, and then reach through a field to get the real values back out. Tests and examples are cluttered by this, and the opaque names say nothing about what they hold. The cookie jar, and the code around it, should accept and return plain OkHttp cookies and URLs directly. The way cookies are stored and matched should stay the same.

Right now `MemoryCookieStore` implements `CookieJar` and `Iterable<la.m_2>`. `loadForRequest` walks the set of `CookieEntry` values and drops any cookie whose `b()` is below `System.currentTimeMillis()`. It returns the rest only when `a(url)` holds. `saveFromResponse` wraps incoming cookies into entries and removes an equal entry before adding the new one. The logic is fine. The trouble is the types: callers have to build `new v_2(HttpUrl...)` and `new m_2(Cookie.parse(...))`, then read `cookie.cookie.name()` on the way out. The names `b()` and `a(url)` are also unclear to read.

I mean to retype the store, the `CookieJar` interface and `CookieEntry` to use `okhttp3.Cookie` and `okhttp3.HttpUrl`. The expiry check becomes `expiresAt()` and the match becomes `matches(url)`. I am assuming those mean the same as `b()` and `a(url)`, and I should confirm that before relying on it. The other route would be to keep the wrappers and add convenience overloads. That would leave two parallel APIs and still expose the opaque types, so I will replace them outright. The iteration, the removal of expired entries through the iterator, and the replace-on-save behaviour all stay as they are.

This reaches beyond one file. `CookieJar`'s signatures must change together with the store, and `CookieEntry` must hold a `Cookie`. The equality rule in `CookieEntry` (same name, domain and path) already calls `name()`, `domain()` and `path()`, so it needs only the type change. `ClientOptions` and the interceptor stubs use related wrapper types for cache, interceptors, requests and responses, and they probably need the same treatment so that everything lines up. The tests and examples must drop their wrapping. Tests should pin down four things: an expired cookie is removed on load and not returned, a cookie outside its path does not match, saving a cookie with the same name, domain and path replaces the older one, and loaded values come back as plain `name=value`.